The reader's event handlers reach display settings such as night mode, chapter layout config and footer height through the engine and a `getConfig()` path. Each gets them a different way. I want them all to read from one reader layout object, so the values stay consistent and there is a single source of truth.

Right now ReaderEventHandler applies chapter config through `fragment.getConfig()` when a page factory arrives. When it shows the ViewAllDialog, it reads night mode through `getConfig().settings.prefs.isNightMode()`. ReaderEventHandler2 goes through `readerEngine.config` instead. So the same state is reached by two different routes. I'm moving everything onto `readerLayout()`, whose `settings` is probably a ReaderStyle holding a ThemeProvider in `config`. The chapter item's `applyConfig` then takes the layout, and the dialog's night flag comes from `readerLayout().settings.config.isNightMode()`.

I could keep `getConfig()` as a thin alias, but that would leave two paths to drift apart. `applyConfig` has to accept the layout type, and I still need to confirm that. The other handler also needs a footer height on ReaderStyle, taken from `marginBottom`. A test should check that the dialog's "nightMode" argument matches the theme's night state, and that chapter config gets applied on content arrival.